The presenter lifecycle calls that activities make in onCreate and onDestroy are named markError and clearError, and the guard is named isErrorActive. These names say nothing about the presenter being tied to a live view, so readers are misled. The calls should be renamed to describe attaching and detaching the view, with the behaviour left unchanged.

Today VerificationPasswordActivity calls presenter.markError() in onCreate, right after it builds VerificationPasswordPresenterImpl. It calls presenter.clearError() in onDestroy, after super.onDestroy(). The comment says the presenter's callbacks act only while isErrorActive() is true. So these calls really open and close a window in which the view may be touched, and that has nothing to do with errors. The same pairing is in SearchActivity, RatingActivity, DownloadBaseActivity, CourseDetailActivity, SplashActivity, ChangePasswordActivity, SignUpStep2Activity, ForgotPasswordActivity, VimeoActivity and VideoDetailActivity. I'll rename to attachView, detachView and isViewAttached.

This is a rename only. I keep the call sites where they are, so attachView still runs before any request and detachView still runs in onDestroy. The comments change with the names. The presenter base class and its guard checks probably live in files I still need to edit, and every presenter interface has to agree with them. A test should check that callbacks reach the view after attachView and are dropped after detachView.